Vertical magnetic calibration in MagneticStepFragment is unreliable. When the vertical check fails, the failure message appears but the step still counts as passed. A second vertical run can pick up extremes left over from the previous attempt. The horizontal/vertical radio selection can also flip while a recording is in progress. Calibration results and the UI state should reflect only the current, successful run.

The method that processes vertical samples reads magneticAdjust.Vertical_GetNumber() and folds each point into the A_x/A_z and B_x/B_z max/min fields. Those fields are not reset first, so values from an earlier attempt carry over. I'll zero all eight right before the loop. Zero is probably a reasonable baseline here, but it is worth checking whether the data can sit entirely on one side of zero, because then the reset value itself would become the bound. Further down, the failure branch sets prompt_vertical_failed and then falls through to the common return true, so callers treat a failed vertical check as success. That branch needs to return false.

In the two handlers for the horizontal and vertical steps, the else branch always sets the radio buttons. I'll add a !isRecording guard so the selection does not jump mid-recording. A test should cover four things: a failing vertical run returns false, a second run ignores the first run's extremes, the radios stay unchanged while recording, and they update after recording stops.